The database diagnostics panel is hard to read and maintain because its child panels and the tab containers holding them have meaningless numbered names. You have to remember which number is the activity view, which is the object explorer and which is the SQL query view. Please give these members descriptive names that match what each tab shows, and keep the comments that tie tab positions to panels in step. Nothing visible to users should change: the same three tabs, in the same order, refreshing the same way.

The panel holds three child views: a DBConnectionActivityPanel, a DatabaseObjectExplorerPanel and a DatabaseQueryPanel. Today they sit in fields named babyPanel1, babyPanel2 and babyPanel3. Each child is placed in a wrapper JPanel named jPanel1, jPanel2 or jPanel3, and each wrapper is added to tabbedPane as "Current Activity", "Database Objects" or "SQL Query", in that order. Eight handlers (focus, key release, mouse click and release, component shown, on both the panel and the tabbed pane) all read the selected index. Index 0 goes to the first child, index 1 to the second, and anything else to the third, each by calling this_focusGained(null).

The trouble is only naming. Numbered names make the tab-to-panel mapping something you have to rebuild in your head each time. That matters because the handlers rely on position: the tab order in jbInit is what makes index 0 the activity view. I plan to rename the children to activityPanel, objectExplorerPanel and queryPanel, and the wrappers to activityTab, objectsTab and queryTab. Then the branches read as what they mean.

The handlers are repetitive, and it is tempting to fold them into one helper or to index an array of panels. I am not doing that here. This should be a behaviour-neutral rename that is easy to review line by line. Restructuring the dispatch would change how the else branch catches indices other than 0 or 1, which is a separate decision. For the same reason I am leaving borderLayout1 through borderLayout4 alone. They are plain layout objects, and renaming them adds noise without making anything clearer.

The fields are package-private, so other classes in the same package could be reading babyPanel1 or jPanel1 directly. Before renaming I need to search the package for those names and update any references, otherwise the build breaks elsewhere. The DatabaseDiagPanel_*Adapter classes call the handler methods, not these fields, as far as their construction here suggests, but they still need a look. Apart from the fields, I am updating the comments that name them: the one above the tab additions that maps indices to panels, and the one in this_focusGained about where other indices go. The constructor's remark that the child fields stay null under the no-argument constructor also refers to the old naming, and I should check its wording.

Behaviour must stay the same. The constructor that takes a DiagnosticContext still creates the three children and adds each to its wrapper with BorderLayout.CENTER. jbInit still sets each wrapper's layout, registers the same listeners, sets the preferred size to 700 by 500 and adds the tabs in the same order. With the no-argument constructor the children remain null, exactly as before. The handlers still pass null rather than the event.

A test should fix the mapping the rename is meant to make obvious. After building the panel with a context, tab 0 is titled "Current Activity" and contains activityPanel, tab 1 "Database Objects" contains objectExplorerPanel, and tab 2 "SQL Query" contains queryPanel. It should also check that a handler such as tabbedPane_mouseClicked, with each index selected, reaches only the matching child. That test should pass unchanged before and after the rename, apart from the field names it uses.